The request classes in the commands package pass the HTTP method to their JsonRequest parent as bare integers (0 for GET, 1 for POST). A reader has to remember Volley's numbering to know which verb each request uses. The method should be readable directly at each call site, with no change in what goes over the wire.

Every request class here, FKeyResponseRequest included, calls the JsonRequest constructor with a literal int as its first argument. FKeyResponseRequest passes 0. In Volley that means GET, but nothing in the file says so. SetModuleInfoResponseRequest passes 1 for POST. The cost is readability: a typo like 2 would still compile and quietly send a different verb. Volley already defines named constants for these values in Request.Method, so I'll use Request.Method.GET here. That means importing com.android.volley.Request next to the existing Response imports. I'm reusing Volley's constants rather than defining local ones so the names can't drift from the library's values.

Behavior should not change. GET equals 0, so the URL from ApiUrls.setFKeyResponseUrl, the null body, and the BluetoothResponse class all reach the parent exactly as before. The same edit applies to the sibling command and response requests, with POST for the one that sends a body. There is no new logic to test. A check that the constructed request reports GET as its method would pin the mapping down.